The render classes for the list items are inconsistent. Their constructor parameters have different names for the same two values: layoutId/paylod here, tag in one render, itemViewId/bindingVariable in another. Many of them also cast every holder.getView result by hand, even where the holder can give back the expected type. Please make these renders consistent and tidy without changing what any list shows. That way each new render follows one clear pattern.

RenderAct passes its two constructor arguments straight through to BaseRender, but it names them layoutId and paylod. The sibling renders use tag, itemViewId or bindingVariable for the same slots, and RenderPolicy already calls the first one type. I'll settle on type and data everywhere, since type matches what RenderPolicy already uses. Renaming parameters can't change behaviour, because they are only forwarded positionally to super. In onRender, the explicit AppCompatTextView and AppCompatImageView casts are redundant. RenderChoiceItem already assigns holder.getView results directly, which suggests getView is generic over its return type. I should still confirm that in BaseViewHolder before dropping the casts. If it is generic, a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across MyRoadshowRender, RenderPolicy and the inline renders in RoadShowDetailActivity. While I'm in those files I can swap the string literals for shared constants, such as the date patterns and the intent key, but only where the values are identical. No behaviour should change. A test, if any, only needs to check that RenderAct still binds the name, logo and time text as it does now.